The login fragments and the unlogged-in fragment get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This is unusual and confusing. It may not match what the fragment base class actually offers. Every lookup of the host should go through the ordinary getActivity() so the code reads and behaves as standard Android fragment code.

Today ForgotPassWordFragment reaches its host through getLifecycleActivity() in setViewData, where it casts the result to LoginActivity twice. It uses the same call in the reset step (case 3) to hide the soft keyboard. Sibling fragments such as LoginFragment, LoginPasswordFragment, VerifyCodeFragment and UnLoginFragment do the same for casts, dialogs, intents, status bar calls and the WeChat login helper. It is unclear what getLifecycleActivity() is meant to be. The standard accessor is getActivity(), which returns the activity the fragment is attached to. I will switch every call site to it directly rather than keep a wrapper or add a new helper on BaseFragment.

The behaviour should stay the same. The casts still assume the host is a LoginActivity or a BaseActivity. getActivity() can return null when the fragment is detached, so async callbacks like the login result handlers are probably still at risk after detachment. That risk is worth a separate look. Other fragments not covered here probably need the same sweep. A test should check that each fragment still reaches its host and that the back button and login flows still work.